When the hypertext viewer shows a model element's sticky note above a page, the note sometimes ends up in the document's head instead of the body. There it is mis-rendered or hidden. The note should always appear at the start of the page body, above the main content, and a test should guarantee this.

Right now HypertextViewer builds a fresh HTMLEditorKit and calls insertHTML on the pane's HTMLDocument at offset 0, with one pop, no push and HTML.Tag.BODY. Offset 0 isn't tied to the body. Depending on how the page parses, the leaf at offset 0 can sit under the head. The pop/push counts then leave the inserted body fragment hanging off the head. Adjusting the pop and push numbers would only fit one document shape. Instead I will look up the BODY element with doc.getElement on the default root element, matching StyleConstants.NameAttribute against HTML.Tag.BODY, and call insertAfterStart on it. That puts the note first inside the body whatever comes before it. I still need to check what happens if a page has no body element at all.

In HypertextTest, the existing check confirms that "Sticky note" appears before "Main page". I will extend it to take the character element at the note's offset, walk up its parents, and assert that no ancestor is HEAD and that at least one is BODY.